SpecialRefreshListener and the other pull-to-refresh listeners implement refresh callbacks through opaque names like e_2, i_2, a and b. Nobody can tell which method is refresh and which is load-more. They should use the refresh library's readable listener and layout types, with behaviour unchanged.

Today SpecialRefreshListener implements e_2 and overrides a and b, both taking an i_2. From the bodies I can tell a is the first-page refresh: it restarts at page 1 with the current topic, sort and price filters. b is the load-more path. The names say none of this, so a reader has to dig through the bodies to learn it. The fix is to implement the SmartRefreshLayout types: OnRefreshLoadMoreListener, with onRefresh for a and onLoadMore for b, and RefreshLayout as the parameter type. The bodies, including the setSwipeEnabled(true) calls, stay as they are.

The same renaming has to happen in every listener, or the project will mix two APIs. The two-callback ones are classify, order list, attention, help record and applicable goods. The single-callback ones on d_2 (special reload, coupon, cart) map to OnRefreshListener. The most important thing to get right is the mapping itself: a goes to onRefresh and b goes to onLoadMore, never swapped. A test should pull to refresh and check that page 1 comes back, then load more and check that the next page is appended.